ReadDataAsyncTask645By2 still casts `result.getDatas().get(0)` to String when reading the freeze date and single meter data frames. These casts are redundant, clutter the code, and trigger compiler/IDE warnings. Remove them so the code is cleaner and behaviour stays unchanged.

In the freeze-date loop, the code takes the first element of `result.getDatas()` after `getFreezeDate` succeeds with code 0, and casts it to String before logging and parsing it. The single-item read after `commonRead` does the same before the `TextUtils.isEmpty` check. The casts are probably leftovers from when `getDatas()` returned a raw list. If `ReturnResult.getDatas()` is now typed as a list of String, the casts do nothing and only produce redundant-cast warnings. I will confirm that signature first. If it still returned Object, dropping the casts would not compile.

I am only dropping the casts. I am not touching the substring parsing or the empty-frame fallback, so null and empty data keep the same handling. No other call sites in this file need changes. A compile check is the main verification. A test could pin down that a successful freeze-date read and a single read still return the same strings.